The location list on the home screen keeps showing stale distances when the device moves but the set of locations stays the same. Favorite markers likewise go stale when favorites change. Every row should reflect the current user position and favorites after each update.

Today `updateLocations` in `LocationListAdapter` stores the new `userLocation` and `favorites`, then computes a `DiffUtil` result between the old and new location lists and dispatches it. `LocationDiffUtil` compares locations only, so when the same locations come back with only the user position or the favorite set changed, the diff reports nothing for those rows. They are never rebound, and their distance text and favorite state stay wrong. The geo search adapter has the same gap for `userLocation`.

I could teach the diff callback about user location and favorites. But it only sees the two location lists, and every row's distance depends on that single shared position, so a full rebind is the natural fit. Before overwriting the fields, I compare the incoming user location and favorites with the stored ones. After dispatching the diff, I call `notifyItemRangeChanged(0, itemCount)` when either one differs. Calling it after the dispatch means `itemCount` already reflects the new list. If nothing changed, only the diff's own updates apply, which avoids needless rebinding on plain polls. The home map test should move the device, let the same box poll again, and wait until the row's distance text matches the distance from the new position.